The profile screen no longer builds against the current project. Its calls to the my-details DAO, the network broadcast registration helper and the image picker callback do not match the signatures those pieces now declare, so the whole app fails to compile. The profile screen should build again and behave as it does today. Profile edits, image changes and image deletions should still be saved locally with the right sync flags. Opening the screen should not crash or register a receiver that does not exist yet. The home screen and others are being brought into line at the same time.

The profile fragment saves `MyDetailsResponse` rows through `myDetailsDao()!!.insertMyDetails(...)` in many places. These include the image delete and upload success callbacks, the details sync success path, the offline update path, and the three branches of `onImageSelected`. Every one of these calls passes its argument by name, as `myDetailsResponse = ...`. Named arguments only compile if the declared parameter has that exact name. The DAO's declaration probably no longer carries that name. Passing the argument by position works whatever the parameter is called and changes nothing at runtime, so that is what I will do at every call site. Adding a matching name back on the DAO side is not worth it, because it would couple this file to a detail that other callers don't care about.

In `onCreateView`, the fragment calls `registerNetworkBroadcast(connectionChangeReceiver)`, and the existing comment already says the receiver is still null at that point. The home fragment is switching to `connectionChangeReceiver!!`, which tells me the helper now takes a non-null receiver. I can't copy that here: with `!!` the profile screen would throw on every open, because nothing has assigned the receiver yet. So I will wrap the call in `connectionChangeReceiver?.let { ... }` and reword the comment to say plainly that no receiver gets registered. I still need to look at what the helper did with a null argument before, and at whether this fragment unregisters anything on the way out. If it unregisters a receiver it never registered, that needs to be null-guarded as well.

`onImageSelected` overrides the picker listener. That listener now declares `imagePath` and `imageData` as non-null `String`, so the override's nullable parameters no longer match and I have to narrow them. The concern is the body. Its comment describes a non-null path as the case that stores a new image, and the last branch marks the image deleted with `isDeleted = true` and `syncedImage = false`. That reads as though deletion used to be signalled by a null path. I need to check how the picker now reports a removal. If it still hands over null from Java, the non-null parameter check would throw before the body runs. If it passes something else, the null test in the body becomes dead and the deletion branch needs whatever condition replaces it.

I also considered leaving the override nullable and loosening the interface instead. That would ripple into every other implementer of the listener. The other files moving in the same direction suggest the non-null contract is deliberate, so I will follow it.

Beyond this file, the home fragment is making the same sort of alignment. Its callback types change to `ResponseBody`, `isCompleted` replaces `completed`, the DAO is called as `insertStepType`, and arrays pass through `requireNoNulls()`. The project only compiles once all of these land together.

Tests should pin down several things. Each save path still writes the row with its flags as before: `synced = true` after a successful details sync, `synced = false` when offline, and `syncedImage = true` after the image calls succeed. Opening the profile screen must neither throw nor register a receiver. Selecting an image must store it unsynced under a fresh signature. Removing the image must still mark the row deleted and show the placeholder drawable.